The dialog's window listener casts every column name and group name to String before adding it to the combo boxes. These casts clutter the code and hide what type the lists really hold. They should go, with the combos filled in exactly the same order and content as today.

When the dialog opens, the listener clears `columnCombo` and fills it from `dialog.columnNames` in order. It then clears `targetGroupCombo` and `baseGroupCombo`, adds "-" to each, and copies every entry of `dialog.groupNames` into both. Each `get(i)` is wrapped in an explicit `(String)` cast. That cast only helps if the lists are raw or typed as Object. If they hold strings, as the names suggest, it is noise. This cleanup sits alongside similar ones elsewhere, such as dropping the `(String)` on `getFileName().toString()` and replacing throwaway locals like `g` with `owner`.

I will drop the casts and keep the loops, the "-" placeholders and the order unchanged. One thing needs a look first. If `columnNames` or `groupNames` is still a raw List, the combos' `addItem` may no longer compile, or it may fall back to Object. So I need to confirm those fields carry a String element type. A test should check that after the window opens, each combo holds the same items in the same order as before.